The generated Python-to-Java class that loads tooltip text from a resource bundle is hard to read because many of its names mislead. A field called a module name actually holds the bundle name. The imported-objects array is called a module. The variable holding argv[1] gets a name that says it is all of argv, though it is the language. Key enumeration and its index are called an iterator and a counter. Shared constants do not follow Java constant naming. I want names that say what each value is, so maintainers can follow the locale and bundle logic. Behaviour must not change.

This class runs a small script. It imports sys, Locale, ResourceBundle and ResourceLoader. It pads sys.argv so that argv[1] and argv[2] always exist, builds a Locale from those two values, and loads a resource bundle for that locale. Then it walks the bundle's keys by index with __finditem__ until it gets null, and stores each trimmed value as a module global. The logic is fine. The names around it describe the wrong things, and that makes the comments do work the identifiers should do.

The clearest case is moduleName. It is passed as the first argument to loadResourceBundle, so it names the bundle, not a module. I'll call it BUNDLE_NAME. The static PyString and PyInteger fields, filePath, one, two and zero, are static final constants, so upper snake case fits Java convention: FILE_PATH, ONE, TWO, ZERO. Inside f$0, the array returned by imp.importFrom is called module, but it holds the imported names (Locale and ResourceBundle, later ResourceLoader). It becomes imported. localeObj holds the Locale class that is about to be called, so it becomes localeClass. sysArgv holds argv[1], which the existing comment says is the language, so it becomes language. The getKeys result is indexed, not iterated, so iterator becomes keys and counter becomes index, which matches the comment about lookup by index.

I'm keeping this to renames only. There are other things I could tidy. The file path literal appears both in the constant and in the moduleCode construction. The reused obj variable and the Object unusedN placeholders add noise. The loop could be restructured. But any of those changes control flow or the shape of the generated code, and they make a readability pass harder to check. Plain renames can be reviewed mechanically, and the bytecode's behaviour stays the same. I'm also leaving moduleCode and fromlist alone, because their names already fit.

Renaming static fields raises the one real risk. The new constants are package-private, so another class in the same package could in principle refer to filePath, one, two, zero or moduleName. I expect nothing does, since these look like private helpers for f$0. Still, I should search the project before renaming. The locals carry no such risk. Every use sits in f$0, so I must rename them all together, including the reassignments of module and the increment of counter. If one is missed, the compile fails rather than the code misbehaving.

The edge cases are the existing ones, and they must keep working unchanged. With zero extra arguments, the default language and country get appended. With one, only the country does. With two or more, argv[1] and argv[2] are used and the rest ignored. The key loop must still stop on the first null from __finditem__ and return Py.None. Later keys must still overwrite globals already bound.

A test should pin that behaviour, not the names. Run the script with no arguments, one, and two or more, and check the Locale handed to loadResourceBundle. Check that the bundle name passed is still "configTooltips". Using a small fake bundle, check that each key ends up as a global with trimmed text. If those pass before and after the rename, the refactor is sound.